Opening the login screen through the native login bridge misbehaves. An activity without the login container is finished, but the bridge then still tries to put the login fragment into it. The fragment calls also use unclear short names. Each activity should either be finished and skipped, or get the login fragment placed in its container.

The bridge loops over activities. When `act.findViewById<View>(flContainer)` returns null it calls `act.finish()`, but nothing stops the loop body there. It goes on to start a fragment transaction that targets `flContainer` on that same activity. That container does not exist, so the transaction probably fails when the fragment manager looks for the view, or at best does pointless work on a finishing activity. I'll add a `continue` right after `finish()`. That keeps the body flat, rather than wrapping the rest in an else branch.

The transaction calls `n()`, `r(...)`, `c(...)` and `j()` are unclear names. I'll write them as `beginTransaction()`, `replace(...)`, `add(...)` and `commit()`, so the intent is readable and uses the standard FragmentManager API. The branch logic stays the same. If `supportFragmentManager.fragments` is non-empty, it replaces; otherwise it adds. Both paths use a new `CyroTroLoginFragment` tagged "LoginFragment".

Plain `commit()` can throw if an activity's state is already saved, so that case still needs a look. A test should cover three cases:
- An activity without the container is finished and gets no transaction.
- An activity with the container and no fragments gets the login fragment added.
- An activity that already has fragments gets it replaced.

In the last two cases the fragment should be findable by the "LoginFragment" tag.